The RewardDialog code and its neighbours carry leftovers that make them harder to read than they need to be. The constructor's first two int parameters are named unused1 and unused2, which hides that they are the user's read count and the daily read limit. The reward flow has a redundant cast on findViewById, a Float boxing round-trip in the progress calculation, and a one-use local for the notification coin count. The dialog should behave exactly as before, and its intent should be readable at a glance.

At present RewardDialog's constructor takes the parameters unused1 and unused2. The body keeps rewardType, completedToday and allowClaim under their own names. Elsewhere the code works with userReadCount and dayCanReadCount, and these are probably what those two ints carry. I will name them that way in the signature and change nothing about how they are used. In the animation path, the cast of fragment.rootView.findViewById(R.id.ll_gold) to LinearLayout is redundant, since the generic return type is inferred. The progress bar value is computed with Float.valueOf(userReadCount) / Float.valueOf(dayCanReadCount) * 100.0f. That boxes and unboxes for no reason. Casting the numerator to float keeps the division in floating point, so the result is still 30.0 for 3 of 10. The existing dayCanReadCount == 0 guard still yields 0f. The local notificationCoins is only used once, so I will read fragment.taskCoin inline when setting the notification text. The lazy binding of contentText stays as it is.

The same pass covers the nearby files. CoinCountListener drops its fra alias. TimeOutDialog renames its value parameter to completed. GoldAnimStarter renames a misnamed fadeIn animator to fadeOut, because it animates alpha from 1 to 0. TaskHomeFragment's loadDayTask uses a lowercase mode parameter. The literal 0 passed to it in RefreshListener, in the refresh event handler and in the class doc becomes TaskHomeFragment.INITIAL_MODE. I need to confirm that this constant exists with value 0 so that DayTaskCallback receives the same mode.

None of this should change behaviour. A test should pin down the progress value: 30.0 for 3/10, 0 when the total is 0, and 100 when the two counts are equal. It should also check that the notification text is the task coin count followed by 金币, and that a pull-to-refresh still requests the day task with mode 0.